The static factory on ImageUploadFragment and several other settings fragments is named onBinValid, which says nothing about what it does: it only builds a new fragment. Callers such as UploadIdCardFragment should read clearly, using the conventional newInstance name across these fragments.

In UploadIdCardFragment, the code looks up the two child fragments by id and then replaces them with fresh instances obtained from ImageUploadFragment.onBinValid(). The existing comment already notes that only the new instances get the listeners. The behaviour is fine. The problem is the name: onBinValid reads like a callback or a validity check, yet it just returns a new ImageUploadFragment. The same oddly named factory shows up on PaymentSettingsFragment, MicroPaySettingsFragment, VerifyOldPwdFragment, FingerprintSettingsFragment and MicroPaySwitchFragment, so I rename all of them together to newInstance, the usual Android convention.

MicroPaySwitchFragment already has a newInstance(boolean) overload, and the no-argument version delegates to it with false. Adding a no-argument newInstance alongside it is a legal overload, and the delegation stays as it is. Every call site has to move with the rename: the click listeners, SPaymentSettingActivity, openLimitSettings, and ImageUploadTest. The existing Robolectric test should keep passing unchanged apart from the call name, which confirms the factory still returns a usable fragment.